HdContentAdapter's view holder binds its date and content views through R2 resource IDs, and the module is dropping R2 in favour of the app's regular R class. The adapter should bind the same two views through cn.lanrinix.kx.R so it keeps compiling and working after the switch.

Today the ViewHolder inside HdContentAdapter annotates tvHdnrDate and tvHdnrNr with @BindView(R2.id.tv_hdnr_date) and @BindView(R2.id.tv_hdnr_nr). Nothing at the top of the file imports cn.lanrinix.kx.R, so R2 probably comes from a wildcard or same-package reference that needs a look. The wider move is off R2 and onto R for ButterKnife bindings across activities and adapters. Once that lands, these references break or point at the wrong class.

I'll import cn.lanrinix.kx.R explicitly and point both annotations at R.id with the same ID names. I'm keeping ButterKnife as it is, since the other classes in this migration keep @BindView too. One edge case: @BindView needs a compile-time constant, so I should check R.id is final in this module, which is probably why it's being treated as an app module now. A test should confirm both views bind non-null when an item layout is inflated.